The join table that links freetime articles to categories has a wrong schema. Its category-id column declares a foreign key to the articles table instead of the categories table. Category links should point at real categories so the database relationship matches what the column means.

The CREATE statement for the join table declares two foreign keys. COLUMN_ARTICLE_ID correctly references FreetimeArticlesTable's COLUMN_ID. COLUMN_CATEGORY_ID also references FreetimeArticlesTable. That looks like a copy-paste slip. The constraint says a category id must exist as an article id, which is wrong. If foreign keys are enforced, valid category links could be rejected whenever no article happens to share that id. The fix is to point that key at FreetimeCategoryTable.TABLE_NAME and its COLUMN_ID, leaving the rest of the statement unchanged.

Changing the string only affects freshly created databases. Existing installs keep the old table unless an upgrade path drops and recreates it, so the database helper's version and onUpgrade probably need a look. I should also confirm FreetimeCategoryTable exposes COLUMN_ID. A test should create the schema with foreign keys on and check two things: that a link to an existing category inserts, and that one to a missing category is rejected.